When a material receipient line has a known material name but no quantity, or a quantity of zero, the summary shows the unknown-material label. That hides a material we do know. The summary should show the material's name, with "*quantity" added only when a nonzero quantity exists.

Right now the loop over detailList in MaterialReceipient builds the summary with one combined condition. It checks that materialName is non-empty, that getQuantity() is non-null, and that its intValue() is not zero. If any of the three fails, the else branch appends the unknown_material string. So a resolved name with a null or zero quantity ends up labelled as unknown. The real cause is that two different concerns share one test.

I'll split them. The outer check keeps only the name test, so the unknown label is tied to an empty name alone. Inside that branch, "*" and the quantity are appended only when the quantity is non-null and its intValue() is nonzero. MaterialReturn and MaterialApply get the same fix. MaterialApply also skipped the null check and probably risked an NPE, and its comment needs updating. Tests should cover name with a positive quantity, name with null, name with zero, and an empty name.